The commodity list fragment looks up every resource by a bare integer: its drawables, its layout, the refresh colours, the sort-tab text colours and the "request failed" message. These numbers have no meaning to a reader. They also silently point at the wrong resource, or at none, whenever resources are added or reordered and the IDs shift. The same problem exists in the other list, order and home fragments. I want every such lookup to name the resource it means, so the code is readable, survives resource changes and fails at build time rather than at runtime.

Right now the fragment passes literal integers everywhere a resource is expected. `initDrawables` loads five icons by number. `getLayoutId` returns a number. `setupRecyclerView` hands four numbers to `setColorSchemeResources`. The sort-state switch colours the newest, sell-number and price tabs with two recurring numbers. Both failure paths use the number 2131493423: the load callback falls back to it when the server sends no message, and `onLoadFailed` always shows a toast built from it. Nothing in the file says which drawable, colour or string any of these is. A reader has to cross-reference the build output to learn what the tabs actually look like.

The real danger is that these values are only stable for one particular build of the resource table. Adding a colour or drawable can renumber everything after it. The fragment would then keep compiling while showing the wrong icon, the wrong colour or a different string, or crash with a resources-not-found error. Referring to the symbolic `R` fields ties each call to a named resource. The build resolves the current ID, and a missing or renamed resource becomes a compile error instead of a runtime surprise.

I could pull the numbers into named constants in this class, but that only gives the magic numbers nicer labels. They would still go stale in exactly the same way. The `R` class already is the authoritative set of named constants, so I use it directly: `R.drawable.price_asc`, `price_desc`, `price_default`, `arrow_selected` and `arrow_default` for the icons; `R.layout.fragment_brand_detail_commodity_list_view` for the layout; `R.color.list_refresh_1` through `list_refresh_4` for the spinner; `R.color.main_pink` for the selected tab and `R.color.text_dark` for the others; and `R.string.request_failed_default` for the toast.

The main risk is mapping a number to the wrong name. A swap would compile fine and quietly change behaviour, so I have to match each value exactly. The same numbers recur in `CommodityBaseListFragment`, `ConfirmOrderFragment` and `HomeFragment`, so I use one consistent mapping everywhere:
- 2131230845 is `main_pink`.
- 2131230852 is `text_dark`.
- 2131230797, 2131230800, 2131230802 and 2131230807 are the four refresh colours.

In the switch, each case has to keep its current pattern. Case 0 highlights newest. Case 1 highlights sell number. The price case highlights price. The default case leaves all three dark. Everything else stays as it is: the enabled flags, the compound drawables and the fallback from `model.meta.msg` to the default message.

Beyond this file, the same substitution is needed across the other fragments that use raw IDs: layouts, drawer shadow and status-bar colour, the price and rebate format strings, and the home toolbar colour. `ConfirmOrderFragment` needs an explicit import of the app's `R`. This file probably still needs a look to confirm `R` resolves to the app package rather than `android.R`, and I will add the import if it does not.

For verification, the build itself confirms every name exists. Beyond that, I want a check, either a UI test or a manual pass, that the fragment inflates its layout. It should also show the pink/dark tab colours and the arrow and price icons correctly in each sort state, and display the default failure toast both when the server returns no message and in `onLoadFailed`. A lint or grep pass for remaining 2130…/2131… literals in these sources would catch any I miss.